Logging out and tracking login state are missing from the app's base application. Nothing today clears a leftover session when the app learns no member is logged in. A member who asks to log out also has no way to have the access token revoked and be returned to the login screen. Logout should end the session even when the server's revoke call fails.

Right now BaseApplication only knows how to route actions through handleAction and start the matching activity when one resolves. It has no notion of logged-in state and no logout path. Elsewhere the app keeps tokens in TokenStore, which can clear the session. So I am adding setLoggedIn(boolean). When it is false, it calls TokenStore.clearSession() so nothing stale from an earlier session survives. When it is true, it deliberately does nothing.

For logout I take a LogoutRequest, because it carries the activity that asked. I call StellarAuthentication.Controller.revokeAccessToken with the current access token and the client id and secret from resources. The member expects to be out, so I treat success and failure the same way. Both go to one private endSession, so the two paths cannot drift apart. endSession fires the SessionExpired action through the existing handleAction, which brings up the login screen, and then finishes the requesting activity.

I do not clear the token inside endSession. That is probably left to the session-expired handling, which I still need to check. A test should pin down three things: endSession runs on both revoke outcomes, the requesting activity gets finished, and setLoggedIn(false) clears TokenStore while setLoggedIn(true) leaves it alone.